SoundPacksUtil no longer compiles. It reads `packs.folderName` as a property, but SoundPacks now exposes the folder name only through an accessor method. Unpacking a sound pack and checking whether an installed pack is up to date must keep working and build again.

SoundPacksUtil uses the folder name of a SoundPacks value in two places. `unpackElbeNia` uses it as the target folder when extracting the downloaded body, which goes through a temp file in `context.filesDir`. `isUpToDate` uses it to build the directory path under `filesDir` and then looks there for `info.json`. Both read `packs.folderName` in property syntax. SoundPacks probably now declares the folder name through a `getFolderName()` function that Kotlin does not treat as a property, so the property access no longer resolves. Other files in the same effort are also being moved to renamed APIs.

The smallest fix is to call `packs.getFolderName()` at both sites and leave the rest alone. The path format, the early return for `SoundPacks.DEFAULT` and the extraction logic stay exactly as they are. I still need to check that `getFolderName()` returns the same value the old property did, so existing installed packs resolve to the same directories. I also need to search for any other `folderName` readers in the project. A test should confirm that `isUpToDate` still finds `info.json` in the same directory.